The screen code that wires result handlers and dialog callbacks types its lambdas with the opaque aliases kf.k_2 and kf.a_2. It should use the standard Kotlin function interfaces: a one-argument callback is a kotlin.jvm.functions.Function1, and a no-argument callback or node factory is a kotlin.jvm.functions.Function0. The goal is readability and consistency. Anyone reading these screens should see at a glance what kind of callable each local is, and the same convention should hold in every screen that has the same pattern. The composer calls, the slot logic and the behavior must stay exactly the same.

In this screen, each remembered handler follows the same steps. It reads the slot. If the slot is empty, it builds a handler such as UsersResultHandler, ToolUnitResultHandler, SuppliersResultHandler, LocationsResultHandler, CheckFailureHandler or SaveFailureHandler and stores it with k0. It then casts the slot to kf.k_2 before passing it into ResultScreen.ShowResultContent. The node factory read from m1.k_2.b is held as kf.a_2. So are the dismiss and close callbacks, which come either from CallbackMemoizer.y or from the remembered slot. These alias names say nothing about arity. I also can't easily check from here whether kf.k_2 and kf.a_2 are themselves the Kotlin Function1 and Function0 interfaces or separate types, so that needs a look before I rely on it.

The need is clarity. The same screen-wiring pattern appears in PickListScreenKt4, AddBarcodeToExistingMaterialScreenKt, EditBarcodeScreenKt and AddToStockScreenKt, and those get the same treatment. This file should match them. Naming the standard interfaces states what each value is: a one-argument result or failure handler, or a no-argument factory or dismiss action.

I am only changing the declared types of locals and their casts. The other option would be to leave the aliases and add comments, but that keeps the opaque names in the code and does nothing for consistency across screens. I am also leaving the memoization conditions untouched. The dismiss callback is still rebuilt when dialogStateChanged is true or the slot is empty, and the close callback only when its slot is empty. The composer start/stop calls and the flag arithmetic stay as they are.

The type assumptions are where this can go wrong. The handler classes must actually implement Function1, or these casts will throw ClassCastException at runtime. Where the value is then passed on, I need to check the parameter types. ResultScreen.ShowResultContent takes the handlers, and d7_2.a and Le.z_2.b take the dismiss and close callbacks. Passing a Function1 or Function0 must compile against those signatures. The same holds for m1.k_2.b, which must be typed as, or assignable to, Function0. It is also assigned to createNode. If any of these still declare kf.k_2 or kf.a_2 and those are separate types, the related files and signatures have to change as well. That is probably part of the wider change affecting the other files.

One edge is the pre-built handlers passed directly, like UsersErrorHandler.X, ToolUnitErrorHandler.X and onCheckSuccess. Their declared types must also be compatible with the updated ShowResultContent parameters, so I'll confirm that. Since the behavior does not change, nothing in the composition order should shift.

For testing, a compile is the main guard. Beyond that, a composition test of this screen should show three things. Each result handler fires with the loaded value. The failure handlers reset their state flags. The dismiss and close callbacks hide the add and confirm dialogs. It should also check that these handlers are reused across recompositions when their inputs have not changed.